The coupon methods on StoreRepository have misleading names and parameters. `getCouponTabsByType(type)` and `saveCouponForUser(cpn, couponStatus)` are always called with a store ID, not a type or status. Callers and readers are misled about what they pass and what comes back. The API should say plainly that it works per store.

StoreRepository hands coupon tab lookups and coupon saves straight to menuDbData. The lookup passes its argument to `getCouponTabs` and the save passes it to `saveCoupon`. The only caller, StoreMenuViewModel2, passes `""+store.getStoreId()` to both. That value lands in parameters named `type` and `couponStatus`, and the method names suggest "by type" and "for user". Nothing in the behavior needs to change, only how it is described. So I'm renaming to `getStoreCouponTabs(storeId)` and `saveStoreCoupons(cpn, storeId)` and leaving the delegation as it is. I'm not adding a new overload or keeping the old names as aliases, because that would leave the misleading versions around to be called again.

The view model's `loadCouponTabs` and `applyCoupon` have to be updated in step. Any other callers need a search, and the parameter names inside menuDbData should probably be checked too. A test should confirm that storing and then loading with the same store ID returns that store's tabs.